The "getLastConnectionDiagnostics" branch in the ADB method handler wraps its try/catch in a needless kotlin.run block. That adds a level of nesting and makes the branch look unlike its neighbours. It should be flattened into a plain try/catch with the same behaviour. The reply must still be a copy of the diagnostics map on success and an empty map on failure, and the error must still be logged.

Today the "getLastConnectionDiagnostics" case runs everything inside kotlin.run. Inside, it creates an AdbConnectionManager when m.connection is null. It then copies the connection's diagnostics into a new HashMap, falling back to an empty map, and passes that to result.success. Any exception is logged under the "MainActivity" tag and answered with result.success on an empty map. The run block's value is never used, so it adds nothing. The try/catch can sit directly in the when branch. This fits the wider cleanup of leftover redundant constructs happening in other files: the unneeded Boolean cast in connect, Math.max(1000, 1), and the Arrays.copyOf wrapper around String.format.

I'm keeping the body exactly as it is: the lazy creation of the connection, the HashMap snapshot so later changes to the map don't alter the reply, the empty-map fallback, and the comments. Only the indentation changes, so I don't expect anything else to need touching. A test should check that this call returns a map equal to the current diagnostics. It should also check that a failure, such as the AdbConnectionManager constructor throwing, still gives success with an empty map and not an error.